On the second tab, if the pager makes it visible before its view is built (for example when switching to it straight after the activity is created), the secure-folder status is not shown properly. Once the view exists, the status frame must appear as it does in normal use.

In Tab2.setUserVisibleHint, any visible hint goes straight into the status logic. That logic resolves the hidden images folder, lists it and updates securedImages. The comment there already admits the hint can arrive before onViewCreated, while securedImages is still null, so that early call probably fails instead of showing a status. The fix I want is to skip the work unless securedImages exists and let onResume show the status once the view is built. I prefer this to deferring inside setUserVisibleHint because it reuses the normal path. I still need to check that onResume really runs the same status logic. Otherwise the early hint would now do nothing at all.

For the test, I create a .MyPrivacy_Secure_folder/images directory and build the ViewPager_Activity with create() only. Then I set the pager to item 1 without animation, so the hint fires before the fragment's view exists. After that I run start, postCreate, resume and visible, and idle the main looper. The test should check that the status frame is R.drawable.dangerous_frame1, which is the frame expected for that folder state.